The job-1 suspend task, which runs a loader and stores what it returns into a target state, fails when the loader it gets is a `dm1` one-argument function rather than a `UnaryFunction`. Loader-backed state loads break. Job 1 should accept and run these loaders.

Today job 1 casts `owner` to `UnaryFunction` in two places. The factory does it when it builds the task, and the state machine does it again before calling `loader.invoke(this)` with the task as continuation. The loaders that reach job 1 are probably `dm1<Any?, Any?>` values, which expose their call as `b`. That means the cast throws before anything loads. I could wrap each `dm1` in a `UnaryFunction` adapter at every call site. Retyping the two casts and calling `b(this)` is narrower, though, and keeps the task matching what callers actually hand over. The factory cast stays nullable. The rest of the flow is unchanged: the target is kept in `receiver` across resume, `suspended` is set, and an early return happens only on `suspendedMarker`.

The private constructor that job 1 goes through probably declares its first parameter as `UnaryFunction?` and needs the same retyping. Whether any remaining caller still passes a real `UnaryFunction` still needs a look. A test should run job 1 with a `dm1` loader in two cases. In one, the loader returns a value directly, and the value should land in the target state. In the other, the loader suspends, the task should return the marker, and the value should be stored after resume.